The movie-set list screen no longer builds against the current shared response class, which now exposes the request type and error code under different accessor names. The screen's success and failure handlers need to follow that API. Its paging and empty-versus-error behaviour must stay exactly as it is.

In MoviesetListActivity, onSuccess and onFailure read the load mode through response.getRequestType() and read the error code through response.getErrorCode(). The mode means 0 for first load, 1 for pull to refresh and 2 for load more. The Response class now offers getType() and getCode() for these, so the activity has to switch to those names. Modes 0 and 1 replace the list with page one. On a first-load failure, code 18 sets net state 2, the empty state, and any other code sets net state 1. That logic stays as it is. Only the accessors change.

MovieArticleListActivity gets the same rename, and other call sites are moving to new names elsewhere, so this is one step in a wider API alignment. I am not adding a compatibility shim. I assume getType() and getCode() return the same values the old getters did, but I still need to check that. A test should confirm that code 18 on a first load still shows the empty state, that other codes still show the failure state, and that refresh and load more still branch correctly.